The offline-fetch-failure test in CampaignCountdownJobTest closes the mock API server before posting the failure event, even though the event alone simulates the failure. The test should rely only on the posted failure and still check that the screen keeps its content, reports once, and does not refetch.

The test aCampaignFetchThatFailsOfflineIsReportedOnceAndNotFetchedAgainAndAgain opens the main screen and waits for the countdown view to become visible. It then calls job.api().server.close() and posts a FetchCampaignDataFailureEvent on RxEventBus, settling for 2_000 before its assertions. The failure event is what drives the screen's reaction. Closing the server on top of that probably makes any refetch fail or behave in ways that have nothing to do with the code under test. It may also mask a repeated fetch the test wants to catch, since a closed server cannot count requests the way a live one can.

I am dropping the server close and letting the posted failure event stand for the offline case. I am also rewording the comment so it says the fetch fails "as it does offline" instead of claiming the device goes offline. The assertions stay as they are. The test should still show that the screen keeps what it shows, reports the failure once, and does not keep fetching while the server stays reachable.